After a background sync, the home screen repaints its bottom navigation but leaves the title bar's menu as it was. If the sync changed the club's feature switches, such as enabling the coach finder, the title bar's options stay stale until the screen is recreated. A finished sync should refresh that menu too.

HomeActivity subscribes to SyncBus.syncFinished and, on that event, only calls presenter.paintBottomNavigation(), because a sync may bring a different club menu. The options menu in the title bar probably decides which items to show from the club's switches while Android builds it. Android builds it once and keeps it, so new switches from a sync never reach it. The simplest fix is to call invalidateOptionsMenu() in the same callback. That makes Android rebuild the menu from the current club data. I prefer this to hand-editing menu items in the subscription, because the existing menu-building code stays the one place that reads the switches.

The coach finder test now joins through the shared home setup and sets the club's switches, including enable_coach_finder. A test should pin down that a switch arriving through a sync shows up in the title bar without reopening the activity. Because syncFinished may arrive off the main thread, I still need to check which thread the callback runs on.